The sealer class carries its own private helper for joining byte arrays, while the project already has a shared byte utility that does the same job. Keeping two copies invites drift, because a fix or behaviour change in one will not reach the other, and readers have to check which one each call site uses. The sealer should use the project's common byte-joining utility everywhere it builds key-derivation input, the sealed payload and the APDU response, and drop its own copy. The bytes it produces must not change.

Today the sealer builds every composite buffer with a package-private static `cat`. It loops over its varargs parts, writes each into a `ByteArrayOutputStream` via `writeBytes`, and returns the result. Callers include the `sharedInfo` for scheme 2 (a length byte 13, the "id-aes256-GCM" identifier, the label and the merchant hash), the KDF input of `z`, a 32-bit counter of 1 and `sharedInfo`, the timestamp-plus-message plaintext fed to AES-GCM, the final output of a 4-byte merchant key prefix, the ephemeral x coordinate and the ciphertext, and the nested `70`/`9F2A`/`9F27` TLV structure with its `90 00` trailer in `response`. The project's `com.caldenia.vas.utils.Bytes` offers `concat`, which is meant to do the same thing, so this helper is redundant.

I plan to point every call at `Bytes.concat`, delete `cat`, and swap the `ByteArrayOutputStream` import for the `Bytes` import. The other option is to keep `cat` as a thin wrapper that delegates. That would protect any outside callers, but it leaves the indirection I want to get rid of. Because `cat` has no access modifier, other classes in `com.caldenia.vas`, tests included, could reference `Sealer.cat`. I still need to search the package for such uses and move them to `Bytes.concat` before I delete the helper.

The main risk is a difference in behaviour. I need to confirm that `Bytes.concat` takes varargs of `byte[]`, keeps argument order, and handles empty arrays the way `cat` did, by adding nothing. An empty message, for example, still has to produce a 4-byte timestamp as the whole plaintext. For null parts, `cat` would throw from `writeBytes`. If `concat` silently skips nulls instead, that is a quiet change, although no current caller passes null. Order is the point that matters for correctness here, because the KDF input and the AAD-bound ciphertext depend on it byte for byte.

A test should fix the exact output. I would give `response` a known token and data and assert the full expected byte sequence, including the length bytes and trailing `90 00`. For sealing, the ephemeral key is random, so I would decrypt a sealed value back with the merchant key, or check the 4-byte prefix and the total length, for both scheme 1 and scheme 2. I would also cover an empty message so the empty-array path through `concat` is exercised.